The hero equip UI classes, LayoutBounds among them, refer to the item slot type as `ItemMisc$HeroItemUIType`. That is not valid Java for the enum nested in `ItemMisc`, so these classes do not compile. They should build, and the slot-type checks should work the same as they do today.

Right now the import and the comparison in `LayoutBounds` use `ItemMisc$HeroItemUIType`. Java reads that as a top-level class whose name literally contains a dollar sign. The type is meant to be the `HeroItemUIType` enum nested inside `ItemMisc`, so the reference probably does not resolve and the build fails. The same spelling shows up in `MyItemUI`, `HeroEquipItemUI`, `HeroEquipGrid`, `HeroEquipSlot`, `HeroSkillSlot` and `LockedHeroSkillSlot`. That covers fields, getters, setters, constructor parameters, the `slotTypes` array and the `iconMap` keys, and I have to fix all of them together or callers and overrides will not match. I am switching every reference to the dotted form `ItemMisc.HeroItemUIType`. I am not renaming or moving the enum, because that would spread well beyond these files.

One thing still needs checking. The qualified uses need the simple name `ItemMisc` to resolve in each file, and importing only the nested type does not provide that. I need to confirm that `ItemMisc` is imported or otherwise visible, or else use the bare `HeroItemUIType`. The logic itself must not change. In `LayoutBounds`, `changable` should still become false only when the other bounds is an equip item, this type is not `noitem`, and the two types differ. A test should pin exactly that case, along with the per-index slot defaults in `HeroEquipGrid`.